The product detail screen is hard to read because many of its local variables have one-letter names. There is `t` for the toolbar title and `d` for a product variant. There is `m` for a parsed size, `p` for request parameters, `r` for a review and `i` for an intent. A reader has to trace each name back to its assignment before the surrounding logic makes sense. The names should say what each value holds. The screen's behaviour must not change at all: the same menus, prices, cart state, requests and review editing. Sibling activities are getting the same kind of cleanup.

The product detail activity relies heavily on short local names. In onCreate the toolbar title TextView is `t`. In the size popup `d` is the ProductDetails entry taken from productDetailsList, both when the menu is built and in the click listener. `m` is the BigDecimal parsed from that entry's size. The returnable check builds its map in `p`. Each row of the review list binds `r`. onRateProductClick and onEditReviewClick each build an Intent called `i`. None of these names says what the value is, and `i` is also the loop index nearby, so the code reads worse than its logic deserves.

There is no bug to fix. This is purely a readability change, so every rename has to be behaviour-neutral. I plan `toolbarTitle`, `details`, `size`, `params`, `review` and `intent`. `params` matches the name I'm using for the same kind of encrypted request map in the order summary screen. The other activities get the same treatment: descriptive loop variables instead of `i`, `productIds` instead of `productList`, and dropped redundant casts.

I have to watch for shadowing. Inside an Activity, `intent` is also the inherited property for the launching Intent. A local `val intent` in onRateProductClick and onEditReviewClick shadows it. That only matters if either method needs the activity's own intent, and neither does. Both just build a new Intent for RatingsReview and pass it to Global.startActivityForResult with request code 6579, so the local name is fine. In the size menu, the loop index `i` stays as it is because it is still used as the menu item order and to index productDetailsList. The listener's `item.order` lookup depends on that, so I leave it alone. `size` clashes with nothing in those scopes; `productDetailsList.size` is a property access on another receiver. The review row already has `tvReview`, and `review.review` reads a little oddly, but it is unambiguous.

I could also turn the snake_case locals in the same listener, such as `offer_percentage`, `unit_price` and `total_stock`, into camelCase. I'm keeping this pass to the single-letter names so it stays small and easy to check. The try/catch fallbacks to BigDecimal.ZERO, the "null" string test on offer_details_id, and the "0" placeholder written into tvOfferID all stay exactly as they are.

Every renamed local has a limited scope: a lambda, a loop body or one method. So the edit is all the uses within each of those blocks. I need to make sure no reference to the old `d` survives, especially in the later parts of the click listener. The cart_quantity check for logged-in users and the total_stock read are both far from where `details` is declared, so they are the easy ones to miss. The compiler will catch a miss, since `d` would no longer resolve.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. Picking a size should still show the formatted size with the short unit name. It should still set tvProductDetailsID and tvOfferID, and show the offer ribbon only when offer_details_id is not "null". An unparseable size should still render as "0". The rate and edit actions should still launch RatingsReview with the ProductID, ProductName, ProductImage and, for edits, Rating and Review extras, under request code 6579. A clean build plus those checks is enough here.